Across the service classes, the pattern of fetching the first row of a DataTable parameter wraps the getObject call in redundant parentheses before calling get(0). It adds noise and static-analysis warnings. The wanted outcome is the same expressions without the extra parentheses and with identical behavior.

In the allot-by-material service, when maxAllotQty equals zero, the code reads the first row of the WMS_ALLOT_MTRL_DT_TABLE table to build the wms.msg.1871 message. It wraps params.getObject(..., DataTable.class) in a pair of parentheses before calling get(0). Method invocation is left-associative, so the parentheses change nothing. They are only clutter, and code-quality tools probably flag them. The same shape appears in many services that take lpn_id from the first row of bs_lpn_stock_table, and in the inventory service that reads STAY_INVENTORY_DATA_LIST. I want to clean all of them together so the style is consistent.

This is purely syntactic. Null handling and an empty table behave exactly as before: a missing or empty table still fails the same way at get(0). The thrown BusinessException and its arguments stay untouched. I won't restructure any surrounding logic or add guards, because that would change behavior. No new test is needed beyond the existing suite compiling and passing unchanged. I should still search the remaining files for the same pattern.